The star rating view, along with several adapters, activities and helpers, converts dp values to pixels through a utility called `B.a` in the blankj utilcode package. That name is unclear to anyone reading the code, and it does not match the utility's normal public API. Every size conversion should go through the library's readable dp-to-pixel call, so the sizing code is easy to follow and keeps compiling against the standard library. Sizes on screen must not change.

In StarView2, `setStarNumber` takes each of the three child ImageViews, casts its layout params to the LinearLayout params, and sets both width and height to `B.a(16.0F)` before picking the star icons based on `number`. The same `B.a` call turns up in TaskItemViewHolder's footer height, ColorAdapter's swatch sizes, PictureBookManagerAdapter's card margins, BannerAdapterHelper's padding and width math, SvipLineGameActivity's item dimensions, and ImageUrlUtils' crop size string. From the call sites and their comments, it works as a dp-to-px conversion. I'm switching every call to `SizeUtils.dp2px`, the library's named equivalent, and updating the imports and fully-qualified references to match.

I'm not adding a local helper or density multiplication because the code already depends on utilcode, and calling its documented method is the smallest change that keeps behaviour identical. Comments that quote `B.a(...)` also need updating so they name the new call. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for `B.a` and for the `util.B` import to make sure nothing still points at the old class. A test should check that each star ends up at the px value of 16dp for any `number`, and that the icon thresholds, such as the gray star below 60, are unchanged.